The bridge action handler pushes results into LiveData fields such as backButtonTitle, activatedPromo, showLoading, openUrl, closeWebView and showCloseButton through single-letter calls, l and k, whose meaning is unclear. This no longer matches the lifecycle library calls the project now uses elsewhere, and it makes each update hard to read and check. Every update should use the standard LiveData calls, and behaviour should stay as it is now. Each field must still get its value through the same path, posted or set, and the scheme action must still close the web view before the URL opens.

In FragmentActionHandler, each branch of the action switch except "closeWebView" parses its JSON parameters. It then writes to a LiveData on the view model or on uiEvents through a method called l or k. Most writes go through l. These are the back button title, the activated promo id, the loading flag before the PDF download and the base64 document, the browser URL, closeWebView in the plain "closeWebView" case, and showCloseButton. The scheme branch is the exception. There, closeWebView goes through k and openUrl goes through l. The names are unclear, so a reader cannot tell which writes are synchronous and which are deferred.

The same swap is happening across the project. LoginFlowHandler and MainViewModel are moving to postValue and setValue, and MainViewModel is moving to the map extension. So the plan is to translate each call in this file the same way: l becomes postValue and k becomes setValue. I don't want to unify everything onto postValue, even though that looks simpler and would be safe from any thread. In the scheme branch, closeWebView is set synchronously and the URL is posted afterwards, so observers see the close before the open. If both were posted, the result would still probably be in order. But that would change which thread requirement applies and when observers run. Keeping the exact mapping avoids any change in behaviour.

The edge case to watch is setValue, which must run on the main thread. The scheme branch already used k at that spot, so the threading it assumes is unchanged. Still, it is worth confirming that the handler's invoke runs on the main thread for the scheme action. Null is still sent to closeWebView in both branches, and the Boolean fallback for showCloseButton stays button.show ?: false. The promo branch still calls setPromoActive after posting the id, with active defaulting to true.

A test should drive the handler with each action and check what observers receive. It should cover the back button title, the promo id, showLoading true before a PDF download, the opened URL, a close event, and the close-button flag. For the scheme action, the test should show that the close event comes before the URL. The test should also check that an action with a missing url or id emits nothing.